The booking time picker looks up its views and strings through wrapper objects: a `ViewIds` from one package and `StringRes` from `app.resources2`. Other booking and senior-care-planning screens each import their own `ViewIds` from different packages, alongside `StringRes` and `ColorRes`. It is hard to tell which object backs which id, and a mismatch is easy to introduce.

This screen should reference its ids and strings through the app's generated `R` class, like the neighbouring screens being moved over. Header text, the total-hours footer, CTA enablement and the error dialog must behave exactly as they do now.

Right now `BookingTimePickerActivity` resolves every view through `app.core.res.ViewIds`. That covers the two header labels, the close and footer CTAs, the footer label, and both `WheelView`s. Its strings come from `app.resources2.StringRes`: `time_picker_header` for the header and `error` for the dialog title when the update request fails. The same ids are looked up again inside the wheel `onItemSelected` callbacks to refresh `availability_header_2`, and again in `updateTotalHours` to set "Total hours: " plus the total and to enable the CTA only when `total > 0`.

The problem is the indirection rather than any runtime fault. This file pulls `ViewIds` from `app.core.res`. Other booking screens pull it from `app.modules.rendarel`, `app.resources2` or `app.shared.planning`, sometimes together with a separate `CommonViewIds`. When four objects share one name, a reader cannot tell at a glance which one a given call goes through. A wrong import can also compile against an id of the same name that points somewhere unexpected. Using `app.R` directly gives one unambiguous source: `R.id` for views and `R.string` for strings.

I could instead merge all the `ViewIds` variants into a single wrapper object. That would still leave a layer that has to be kept in sync with the resources, and it would not match what the sibling activities are moving to. So I will drop both imports in favour of `app.R` and swap each reference one for one.

I will leave `LayoutIds` alone in this pass, since it is still imported here and in the sibling files. `SensorDrawerActivity`, the `RendaRelManager` draft handling and the `combineTimeWithDate` logic are also untouched.

The main risk is a name that exists in a wrapper but not under `R`, or exists under `R` in a different module namespace. I need to confirm that each of these is reachable from `app.R`:

- the ids `availability_header_1`, `availability_header_2`, `availability_close_cta`, `availability_footer_cta`, `availability_footer_label`, `wheel_view_1` and `wheel_view_2`
- the strings `time_picker_header` and `error`

The wrapper constants probably alias the same generated values, so behaviour should be identical, but that still needs a check rather than an assumption. The `getString` call for the header passes the display name and the "MMM d" formatted start date, so those arguments must stay in the same order.

The other screens in this batch get the same treatment: `BookingConfirmationActivity`, `BookingSuccessActivity`, `SCPRequestSuccessActivity` and `SCPTimeSelectActivity`. `BookingSuccessActivity` still has some fully qualified `app.resources2.ViewIds` lookups that sit outside this step. Once nothing imports `app.core.res.ViewIds` any longer, I should look at whether that object has remaining users before deciding its fate.

For verification, the build is the first gate, because a missing `R` entry fails at compile time. Beyond that, a UI test on this activity should check several things. The header reads from `time_picker_header` with the profile name, or an empty name when the profile has none. The second header shows "start - end" and updates when either wheel changes. The footer label shows "Total hours: " followed by the computed total. The footer CTA is disabled when the end is not after the start. A failed update shows a dialog titled from the `error` string.